The chat test where a voice message arrives while older messages are being pulled in is meant to check that the voice row's file download finishes after the refresh, and that the downloaded path lands on the right item. Today it points the voice at an image on the stub server, which answers right away. The download can therefore finish before the refresh happens, so the test may pass without ever hitting the ordering it claims to cover. The test should force the download to complete only after the older messages have been loaded, so the scenario is exercised every time.

At present the test saves ten messages, opens the chat with "阿明" and broadcasts a radio message whose content is the prop10.png URL under Constants.URl_ALl. It waits for 11 items, calls getView on the voice row so it starts fetching the file, then calls chat.onRefresh(). After that it waits until item 20's content starts with the external storage path and expects 21 items. The trouble is that the stub server replies at once, so the fetch can finish before onRefresh shifts the list. Whether the race the test targets actually happens depends on timing.

I want to control when the file response arrives. Slowing the shared stub server down would affect every other request. Instead I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, with a handler for /v.amr. The handler blocks on a CountDownLatch and then sends 200 with a four-byte body. The broadcast message points at that server's actual port. I release the latch right after chat.onRefresh(), so the download can only complete once the older messages have been requested. If the await is interrupted, I just go ahead and respond. The ".amr" name also fits a voice file better than a png.

I stop the server at the end of the test with stop(0). It will leak if an assertion fails earlier, which is probably acceptable in a test JVM, though a try/finally would be tidier. The existing assertions stay the same: item 20 gets the local storage path, the count is 21, and the icon's background frame doesn't change after settling. They now pin down that a download resolving after a refresh still updates the correct message instead of the row at its old position.